The main screen's binding class does not expose several views that the activity needs to reach directly. These are the floating activity view, the follow-publish badge, the home button, the bottom radio group and the unread-count badge. Code that wants them has to look them up by hand. The binding should give typed, non-null access to each of these views, as it already does for the rest of the layout.

Today ActivityMainBinding holds final @NonNull fields such as activityOpen, bottomLayout, floatReward and viewpager. The constructor takes its views in a fixed order and assigns each one once after calling super. Nothing in the class gives access to activityFloat, followPublishBadge, homeButton, radioGroup or unreadCountBadge. I will declare them in the same final @NonNull style so that callers get the same guarantees as for the existing fields. I type the badges, the float view and the home button as plain android.view.View, because callers probably only need visibility or click handling on them. I type radioGroup as android.widget.RadioGroup so that its checked-change handling works without a cast.

The constructor arguments are positional. So I will append the five new parameters after viewPager rather than insert them in the middle, which keeps the existing argument order intact. Each one is assigned to its field right after super. Every subclass or caller that invokes this constructor must now pass the extra views. The implementation class probably needs the same update, and that needs a look. Several other binding classes are being extended the same way. A test should inflate the main layout and check that each new field is non-null and has the expected type. It should also check that the existing fields still map to the right views.